The work order detail screen's invoice button decides whether to show based on a list of billable items instead of the work order's service appointments. It should instead check the scheduled appointments. After an appointment is created, the appointment data must be reloaded so that the screen and the invoice button stay consistent.

Right now `updateInvoiceButton` takes `scheduleSARecords` from `workOrderViewModel.getBillableItems()`. The variable name already says scheduled service appointments, and the guard checks that this array is non-empty and that `getInvoiceList()` holds fewer than 10 sections. So the button is driven by the wrong data. When the service-appointment action result comes back, the activity reaches into the view model with `getAppointmentLoader().reload()`. That exposes the loader and leaves the view model unaware that its appointment JSON is stale.

I want the view model to own both jobs. One method refreshes the appointments and another returns them as a JSONArray. The activity then calls `refreshAppointments()` and reads `getAppointmentsJson()`, and I don't have to rename the billable-items getter, which other code probably still uses. The view model file needs those two methods, and I still need to check them there. The null and length guards stay as they are, so an empty or missing appointment array still hides the button. A test should check that the button shows when appointments exist and there are fewer than 10 invoice sections, and hides when there are no appointments even if billable items exist.